Several robustness problems in the file upload UI need fixing. If the config's root element has no "maxsz" attribute, or an empty one, loading fails with a number-format error instead of falling back to the default size limit. When writing the error/warning file, the template file, or other saved output fails partway, the file stream is left open. The handle leaks and the file can stay locked. The preview table model also throws when there are no rows. The UI should tolerate these cases: use the default limit, always release the file, and show an empty table.

The config reader calls getAttribute("maxsz") on the document element and checks only for null before calling Integer.parseInt. The DOM getAttribute returns an empty string, not null, when the attribute is absent. So the null check almost never triggers, and a config without maxsz makes parseInt throw on "". The fallback of 20 * 1024 is meant for exactly this case, so I'll treat an empty string the same as null. A non-numeric value would still throw. That case isn't part of this task, so I'll leave it alone. Because MAX_FILE_SIZE is static, the last config read wins for every instance. That behaviour stays as it is.

Several methods open a FileOutputStream, write, flush, and close in straight-line code. These include the error/warning file export, both template-save paths, and the method that writes writeStr to dest_path. If any write throws, such as an IOException or a failure from getTemplateByte or getInputBusiness, close is skipped. The handle then leaks until GC, and on Windows the file stays locked so the user can't delete or overwrite it. The fix is to wrap each body in try/finally with close in the finally block. Try-with-resources would be neater, but I'm not sure this code base's source level supports it, and finally works on any Java version. In the error-file export, the conditional writes go inside the try, and the later "校验文件不存在！" check stays outside. The construction of the stream stays outside the try in each case, because if it fails there is nothing to close. The existing surrounding catch blocks still handle the exceptions, so the messages the user sees don't change.

The table model's getColumnCount takes the column count from row_data.get(0). With an empty list that throws IndexOutOfBoundsException, and Swing calls getColumnCount as soon as the model is attached. Returning 0 for an empty list gives a blank table. The comment about later rows being shorter still holds. Shorter rows remain a getValueAt concern, which I'm leaving unchanged.

Tests should check the following. A config with no maxsz, or maxsz="", should set MAX_FILE_SIZE to 20 * 1024. A numeric maxsz should still be used as given. A model built on an empty row list should report zero columns. For the streams, a test should force a write failure, for example with a template source that throws, and confirm the target file can then be deleted or reopened. That shows the stream was closed.